The message home screen calls the fragment manager, the fragment transaction and the key-value store through unclear single-letter and "2"-suffixed method names. That makes the code hard to read and review, and easy to get wrong. It should use the standard, readable calls, and the screen's behavior must stay the same: the system message list and the lottery red dot.

In onViewCreated, the code opens a child transaction with getChildFragmentManager().a(). It then calls b(R.id.fl_content, systemMessageFragment) followed by b(). The same letter is used for what is really a replace and then a commit, so a reader cannot tell the two steps apart. The lottery dot is read with KeyValueStore.getBoolean2 and cleared with putBoolean2, whose suffix says nothing about how they differ. I am switching to beginTransaction(), replace(...) and commit(), and to KeyValueStore.getBoolean and putBoolean with the same key "message_lottery_read" and the same defaults, so the stored values keep their meaning. Plain commit() matches what this spot did before. I am not changing it to commitAllowingStateLoss, which another call site uses for its dialog.

The same rename runs through the other callers of KeyValueStore and EventBus. Any call to getBoolean2, putBoolean2 or getString2 that remains probably still needs a look. A test should check three things. With the key missing or stored false, the dot is GONE. With the key stored true, the dot is VISIBLE. Tapping rl_messagetype_lottery writes false and hides the dot. It should also check that systemMessageFragment ends up in fl_content with its red-dot listener set.